Elevation rows that span a tile's east edge lose data. The current split treats the tile as ending one column early, and the code itself notes the data loss. Separately, two location requests arriving close together can both start a background load thread. Rows should read completely across tile boundaries, and only one load should start at a time.

When readLatitudeLineFinal checks whether a run of count samples starting at lonPosition crosses the east edge, it compares against header.nCols-1. It then reads count1 = nCols-1-lonPosition samples locally and recurses into the neighbouring tile for the rest. The tile has nCols columns, so a run ending exactly at the last column is split needlessly, and the local part stops one column short. I will compare against nCols and make count1 = nCols-lonPosition. The neighbour read then starts at newLongitude+count1*cellSize with count2 samples at offset count1, which stays consistent. A test should read a run that ends on the last column and one that crosses by a single sample. Both should match the source values with no gap at the seam.

For the thread race, isInNewLocationThread is only set inside run(). A second call made before the thread is scheduled can pass the guard and start another thread. Setting the flag synchronously next to isDataReadyStart, before the thread starts, closes that window. The existing assignment inside run() is redundant but harmless, and the now-wrong comment about the race goes away. The same fixes belong in the sibling ElevationData and ElevationField variants.